The sign point view test drives the configuration-code login through the UI with its own copy of the steps. The shared job fixture already does the same steps inside its login-and-sync flow. The two copies can drift apart. The test should reuse one shared way of logging in by configuration code that stops at the sign point dialog.

In ChooseSignPointViewTest, configCodeLogin starts AppHost and launches the controller. It then clicks changeLoginByConfigCodeLayout, waits for configCodeEditText, types the code and clicks doLoginByConfigTextView before waitForSignPoints. JobFixture.configCodeLoginAndSync does exactly the same four steps, but it then goes on to choose the first sign point, sync and land on Home. The test cannot call that method because it has to stop at the sign point dialog. That is why the steps were copied.

I'll pull the four steps into a public static JobFixture.configCodeLogin(MainActivity, String) and have configCodeLoginAndSync call it. The test then passes mController.get() and the code to the new helper, and drops its now-unused EditText import. Making the test fixture-aware is better than adding a flag to configCodeLoginAndSync, which would muddle a method named for ending on Home. Behaviour should be unchanged. The existing sign-point tests and anything that uses configCodeLoginAndSync should keep passing, which confirms the refactor.